The organisation dynamics screen has three faults. When the organisation has products, the divider above the product list stays hidden while the job section's divider appears instead. If the video list response arrives with no list inside it, the screen crashes rather than hiding the video section. Each time the first page of the info-flow feed reloads, its messages are appended after the ones already shown, so the feed fills with duplicates. The product divider should show, a missing video list should hide the video section, and a first-page reload should replace the feed.

Three separate faults sit in this fragment. In `showProducts`, a non-empty product list makes `productList` visible but calls `setVisibility(View.VISIBLE)` on `jobDivider`. It looks like a copy from the job section. The product block loses its separator and the job block gains a stray one. The fix is to switch that call to `productDivider`. In the `fetchVideoList` callback, both the log line and the visibility check guard only against `listResultRetInnerAccount` being null. They then call `videoList.size()`, so a response whose `videoList` is null throws.

For the video case I will add a `videoList == null` check in both places. That case then falls into the existing branch that hides `videoTitleLayout` and `videosLayout`, which is the right outcome for "no videos". I would rather put the guard at the call site than default the field in the response class, since that class may be used elsewhere.

The feed problem is in the result handler. When the code is 2067 (the first-page request), it calls `appendMessages(messages, 0)` and never drops what is already in the adapter's list, so a refresh stacks a second copy on top. Inside that callback, `messages` probably refers to the freshly loaded data and shadows the field. If so, clearing `messages` there would wipe the new results rather than the old ones. To reach the backing list without ambiguity, I will keep a second field, `infoflowItems`, set to the same list as the field in `initInfoflow`. I then clear it and call `notifyDataSetChanged()` before appending. I still need to confirm two things. First, the incoming list must never be that same field object, or the clear would empty the data about to be appended. Second, `infoflowList.getAdapter()` must always be set by the time this callback runs. Other request codes, including 1001, still skip appending, and I leave that alone.

Tests should check that a non-empty product list makes `productDivider` visible and leaves `jobDivider` untouched. A video response with a null `videoList` should hide both video views without throwing. Two successive first-page loads should leave the adapter with exactly one copy of each message.